SettingsKey describes its key with a `mode` field typed as AppSettingsEnums.KeyMode. That no longer fits the enum naming used across the settings model. The key should be described by its integration type, so settings code reads consistently and compares keys on that type.

Today SettingsKey holds `public AppSettingsEnums.KeyMode mode`. Both `equals` and `hashCode` depend on it. `equals` compares it with Objects.equals alongside visible, maxCount and code. `hashCode` seeds its result with `31 + mode.ordinal()`. The settings enums are being renamed to clearer names elsewhere, for example TriggerTime to TimingMode, OrderPartMode to ShowMode and ServiceByMode to GroupMode. This field should follow suit as `type` of AppSettingsEnums.IntegrationType. I keep the field public with its existing @SerializedName annotation, so the serialized form is decided by that annotation and not by the Java field name.

I only swap the field and its two uses, not the logic. `equals` already tolerates a null type through Objects.equals. `hashCode` still calls `type.ordinal()` and would throw on null, as it does today with `mode`. Other code that reads `key.mode` probably needs updating too, and that still needs a look. A test should check that two keys with the same code, maxCount, visible and type are equal with matching hashes, and that keys differing only in type are not equal.